The playlist manager reaches its collaborators through pass-through aliases instead of the methods that do the work. It notifies AudioService through onPlaylistLoaded and onPlaylistExpanded, which only forward to the setters. It drives the expander through addTracks and build, which only forward to setTrackArrays and expand. The class also uses cryptic or misleading local names (hi, pi, an oldPlaylist that holds the freshly loaded playlist) and a bare 0 for the preferences mode. I want the class to call the real methods directly and to read clearly, so the aliases can be dropped. Behaviour must not change.

Today the manager's load path does three things in order. It calls loadPlaylist, stores the result as currentPlaylist, and sends BROADCAST_PLAYLIST_LOADED from an intent named hi. Inside loadPlaylist the result lives in a local called oldPlaylist, even though it is the playlist the loader just produced. That variable is passed to AudioService.onPlaylistLoaded. The expand path copies eight fields of oldPlaylist onto a local alias currentExpander of the expander field. It then calls addTracks(...).build(), hands the result to AudioService.onPlaylistExpanded, and broadcasts from an intent named pi.

In AudioService, onPlaylistLoaded and onPlaylistExpanded do nothing but call setLoadedPlaylist and setExpandedPlaylist. In the expander, addTracks just returns setTrackArrays, and build just returns expand. These wrappers hide what actually happens: expand is the method whose result is null when the expander is cancelled or the four arrays differ in length. Calling it under a different name makes that contract easier to miss.

I'll call setTrackArrays and expand directly, and the two AudioService setters directly. Once no caller remains, the wrappers in AudioService and Playlist can be deleted; Audio556984_PlaylistManager already uses setTrackArrays. Before removing them I still need a project-wide search for any other caller of onPlaylistLoaded, onPlaylistExpanded, addTracks or build. If another caller exists, it must be moved first or the build breaks.

The currentExpander alias goes too. Its comment claims every builder call then goes to "the expander created here", but a local copy of the field doesn't guarantee that on its own. What matters is whether the field was reassigned between the field copies and the expand call. The field is read once for the alias and, after the change, once per statement. I'll check that cancellation or onDestroy only call cancel on it rather than replacing it mid-run. If something does replace it, the alias should stay. The renames (hi and pi to broadcastIntent, oldPlaylist to loadedPlaylist inside loadPlaylist) and replacing 0 with Context.MODE_PRIVATE change nothing at runtime, since MODE_PRIVATE is 0. That also makes the "Mode 0 is MODE_PRIVATE" comment redundant. I'll confirm Context is imported.

Ordering has to stay exactly as it is. In the load path, currentPlaylist is assigned before the extras are added and the broadcast is sent. In the expand path, setStatus(EXPANDED) runs first, then the AudioService setter (before currentPlaylist is replaced, as the comment says), then the broadcast only when newPlaylist is non-null. Saving still follows the broadcast. A null result from expand still flows through setExpandedPlaylist, which stores null, just as it did through the wrapper. In loadPlaylist, the FRESH status and setLoadedPlaylist still happen only on the branch that calls toPlaylist. The variable still starts null, so failed or cancelled loads return null.

A test should pin down three things. After a successful load, AudioService holds the same playlist instance that the loaded broadcast refers to by EXTRA_PLAYLIST_ID. After expansion, the expanded playlist is stored before the expanded broadcast fires, and no broadcast is sent when expand returns null, for example with mismatched array lengths or after cancel. The status value must also round-trip through SharedPreferences unchanged via writeStatus and the reader that uses contextWrapper.